The timestamp helper in the main page fragment builds its value through a chain of temporaries (year, year2, hour, minutes, seconds) whose names suggest calendar fields but actually hold running totals. It should read as one accumulating value, like the matching helper in the upgrade shop, with identical results.

Right now the method takes Calendar.YEAR into a long, then derives year2 as year*365 plus DAY_OF_YEAR, hour from year2, minutes from hour, and so on down to milliseconds. The arithmetic is fine, but "year2" is not a year and "hour" is not an hour of day. A reader could easily mistake them for fields. The comment says the result is only compared with values from this same method, such as adPlayed[1]. So the refactor must give exactly the same number for any Calendar state.

I keep the formula as it is and reuse a single long named milliseconds at each step. That matches how I'm rewriting getCurrentTimeMillis in the upgrade shop, so the two copies look the same. Switching to System.currentTimeMillis would be tidier. But it would probably stop matching timestamps already produced by this scheme, so that is out of scope. The first value is already a long, so every later multiply stays in 64-bit arithmetic and overflow is no more a concern than before. A test should pin one fixed Calendar and check that the result equals the old step-by-step formula.